In the view-binding classes, some local variables in the bind methods are named loosely instead of after the layout IDs they look up. The reminder sheet calls its lottie_reminder view just "lottie". Names should match their IDs so each lookup reads consistently and is easy to check.

In FragmentReminderBottomSheetBinding.bind, the view looked up under R.id.lottie_reminder goes into a local called lottie. It is null-checked, throwing a NullPointerException with the resource name if missing, and then passed to the constructor next to btnOk, tvHeadText and tvMsg. Those three follow the camel-case-of-ID convention, so lottie is the odd one out. I am renaming it to lottieReminder at its declaration, its null check and the constructor call. The lookup order, the exception text and the ConstraintLayout cast that runs after every lookup all stay the same.

I'm only renaming the local. Changing the field or constructor parameter is out of scope; callers that use the public field probably don't care, but that still needs a look. FragmentTransactionsBinding gets the same fix: layoutNetworkView and layoutServerView become layoutNetworkErrorView and layoutServerErrorView. Behaviour doesn't change, so the one test worth having checks that bind still fails with the same "Missing required view" message when lottie_reminder is absent.